The voice-recording test in the publish-topic tests presses the record button by handing touch events straight to the button at coordinates 0,0. That skips the window's touch dispatch and never checks that the button is on screen, so the test can pass even when a real finger could not reach the button. It should instead press and release the way a user does: at the button's visible centre, through the window, and failing clearly if the button is not shown.

Right now the voice test obtains MotionEvents at (0, 0) and calls record.dispatchTouchEvent directly, once with ACTION_DOWN and later with ACTION_UP, with a 1.1-second sleep in between after the fake AMR bytes are written. Because the event goes to the view itself, hit-testing, parent interception and visibility are all bypassed. A hidden, zero-height or overlapped mc_forum_recording_btn would still receive the press, so the test proves less than it seems to.

I want a small static helper in the test class, next to the existing text-setting helper, that takes a view and an action. It asserts the view isShown and has a positive height, with the view in the failure message. Then it gets the view's location in the window, computes the centre from getWidth and getHeight, and dispatches the event to view.getRootView() so it travels the normal tree. I am not reusing Screens.tap for this. It appears to do a full tap, and here the finger has to stay down across the sleep so the recorder sees a long press, so down and up must be separate calls. Both calls read the location again, which is fine if the layout moves between them.

Edge cases: getLocationInWindow gives window coordinates, which match what the root view expects. A zero-width view would still pass the height check, but the height guard probably covers the realistic hidden case. Nothing else in the file needs to change. The rest of the test stays as it is: the play tap and the MediaService assertion still pin down that a recording exists after the press and release.